Two problems show up in the courseware fragment when the presenter turns pages remotely. Remote page-change requests update the page and the laser pen from whatever thread delivers the request, not the main thread. After the view is destroyed and recreated, background subscriptions stop working. Both should behave like a normal swipe every time.

When a remote page request arrives and its client key matches pptSessionId, the handler calls onPageChanged directly. That handler probably runs on a network or worker thread. onPageChanged reports the page and clears the laser pen, which touches views, so it has to run on the UI thread. I'll post the call through getActivity().runOnUiThread and add a guard for a null activity, because the fragment may be detached when the request lands. result.bindLabel("") stays synchronous, so the reply doesn't wait on the UI. Only the view update moves.

In onDestroyView, disposables is disposed and cleared but kept. A disposed CompositeDisposable immediately disposes anything added later, so subscriptions made after the view is recreated die at once. Replacing it with a fresh CompositeDisposable fixes that. A test should check that a remote page change runs on the main looper and that subscriptions survive a destroy-and-recreate of the view.